Saved sleep reports can only be read once, so screens that list them do not refresh when a report is written. Saving a report for a session should also leave exactly one report for that session, never a duplicate. The report history should update live.

Right now the DAO offers one-shot reads such as getAll, ordered by sleepStartMillis descending, and an insert with REPLACE. Nothing lets a caller observe the table. I'll add a Flow-returning query that uses the same ordering, so the history list reacts to inserts and sync updates without polling. I need to check that Flow is imported in the DAO. For writes, I'm adding upsert, also with REPLACE, so call sites say plainly that they mean one report per session. That rule depends on the entity declaring a unique index on sessionId and an autogenerated id, which other work supplies.

Room's REPLACE on a sessionId conflict deletes the old row and inserts a new one. If the caller passes id 0, the report gets a new id, which the returned Long carries. Cloud sync fields such as serverReportId and cloudSyncAttempts also revert to whatever the caller sets, so callers probably need to copy them over from the existing row. Tests should confirm that two upserts for the same session leave one row, that the returned id matches getById, and that observeAll emits again after a write, still in descending sleepStartMillis order.